The editor and share screens no longer agree on how they read the ad settings loaded at startup. Each screen looks up the "which ad network" switch and the banner IDs under its own field names, so they drift out of step with the config entry and with each other. Every screen should read the same status and banner fields.

Separately, a text overlay on the sticker-and-text canvas can only be picked for editing by touching it. Users want a visible control on each text overlay that selects it and opens the text panel, just as a touch does.

Right now the sticker-and-text activity chooses its banner from `Splashscreen.adConfigs.get(0).adNetwork`. It passes `bannerAdUnitId` to the `c.d.b.a.a.h` banner, or `facebookPlacementId` to the Audience Network `AdView`. `saveImage` switches on `adNetwork` again to pick the interstitial manager. The share screen reads `adNetwork`, `admobBannerId` and `fbBannerId`. The image selection screen goes through `adConfigList` with `adType` and `facebookBannerId`. So three screens use three vocabularies for one config entry, and at most one of them can match it. I'm settling every reader on `adsStatus`, `banner` and `fbBanner` in `adConfigs`, which is the shape I'm standardising on. The config class and `Splashscreen` still need a look to confirm those are the names actually populated. I'm renaming the readers rather than adding alias fields to the config. Aliases would leave several names for one value and invite the same drift again. The `equalsIgnoreCase("0")` test and the two branches stay as they are; only the field names change, and the comments should describe the new names.

For selection, overlays are becoming children of a common `OverlayView` frame. That frame adds a delete control and, for text overlays, a select control wired to a listener. The listener sets `selectedText` and then needs a single entry point on the activity. I'm adding a public method for that instead of letting the listener reach into `stickerScroll`, `modifyTextLayout` and `hasTextSelected` itself. That keeps what "a text is selected" means in the activity, next to the touch handling it must match.

The method hides `stickerScroll`, shows `modifyTextLayout`, and hides the controls on every other overlay. It then shows the selected overlay's controls and sets `hasTextSelected`. The loop starts at index 1 of `canvasLayout`, probably because child 0 is the base image rather than an overlay. It checks `instanceof OverlayView` so non-overlay children are skipped instead of cast. The method relies on `selectedText` being non-null, so the listener must assign it before calling. I want to confirm that ordering in `TextSelectListener`. Because `setControlItemsHidden` also toggles the subclass hook `setControlsVisible`, the selected overlay's own handles come back too.

The activity also needs an import of `OverlayView`, and the other screens need the same field renames. A test should check three things. First, after selecting one of two text overlays, only that overlay's controls are visible, the text panel is shown and the sticker strip is hidden. Second, `hasTextSelected` is true. Third, an `adsStatus` of "0" (in any case) takes the `c.d.b.a.a.h` banner and `InterstitialAdManager2` branch, and any other value takes the Facebook `fbBanner` branch on each screen.